The shared click dispatcher no longer lines up with the classes it drives. The fragment behind case 16 and the listener used for unpaid courses now expose different type and member names, so the dispatcher probably fails to build. It should call the current names while keeping the same behaviour: clearing the search and hiding the keyboard in case 16, and opening the course while closing the dialog for unpaid ones.

Case 16 today casts its target to SearchableFragment. If searchQuery is not empty, it calls updateSearch("") and takes the InputMethodManager from hostContext to hide the keyboard for the anchor view. The unpaid branch of the paid-course case calls listener.onPaidCourseSelected and then closePaidCourseDialog. Those names probably no longer match the project: the fragment seems to be VideoDownloadFragment, its context field seems to be activity, its reset method seems to be showDownloadError, and the listener method seems to be showPaidCourse. The sibling ClickDispatcher is being moved to SubjectAdapter3 and QuizSolutionAdapter in the same way. So this is realignment, not new logic. I keep the control flow, the isEmpty guard and the "1" paid check as they are, and change only the cast, the import and the member references.

It is unclear why a method named showDownloadError is the one that resets the search. I still need to confirm that it does with an empty string what updateSearch did, and that activity is a Context that can serve system services. I keep the local variable name searchableFragment so the change stays small. A test should check that with a non-empty searchQuery the case clears it and hides the keyboard, that with an empty query it does neither, and that an unpaid course reaches showPaidCourse and closes the dialog.